The `fetchThemAll` scan in `FacebookProfileMetaInfo` builds its result in a local named `level1AccountEntityList`, apparently copied from another entity. The name misleads readers about what the list holds. It should be named for `FacebookProfileMetaInfo` so the method reads correctly.

Right now `fetchThemAll` gets the final table name for `FacebookProfileMetaInfo` and scans it in pages of 50. It follows `lastEvaluatedKey` until that is null and adds each item, converted with `fromAttributeMap`, to a list named `level1AccountEntityList`. It then returns that list. The name has nothing to do with this class, and the same misleading name appears in the sibling entities' `fetchThemAll` methods. I am renaming it here to `facebookProfileMetaInfoList`, which matches its element type. I am doing the same in the other entity classes, and I am renaming the `fbAccountId` variables in the Vkontakte entities as well.

This is a rename of a local only. The paging loop, the page size, the conversion and the return type all stay the same. I considered pulling the repeated scan loop into a shared generic helper, since the classes clearly duplicate it. That would be a behavioural refactor, so I am leaving it for a separate change. No test change is needed. The existing coverage of `fetchThemAll` should still return every row across multiple pages.